Joining a room sometimes hangs forever. If the host's join response arrives before the service starts waiting for it, the notification is lost and the service blocks indefinitely. Also, when the wait is interrupted, the join flow should stop instead of continuing as if answered.

Right now the join path sends the request with sendRequestJoin and only afterwards calls waitForSignal, which synchronizes on lock and calls lock.wait(). If the response handler runs on another thread and calls notify on lock between the send and the wait, that notify wakes nobody and the caller then waits forever. The fix I want is to hold the lock from before the send until the wait begins. wait() releases the monitor, so the responder cannot notify before the wait starts. waitForSignal synchronizes on the same lock again, which is fine because Java monitors are reentrant. I'm not adding a separate flag or condition loop here. Holding the monitor covers the ordering problem with the smallest change.

Second, when lock.wait() is interrupted the catch only logs and notifies. The caller then falls through into the normal join handling with no answer. I'll set serviceBusy = true there, so the existing check after the wait resets the flag and returns. Whatever handles the response probably needs a look to confirm it notifies under the same lock. A test should deliver the response immediately after the send and check that the caller returns. It should also interrupt the waiting thread and check that the join is abandoned.